The token store that reads and writes auth tokens still switches on the old token-type names. The rest of the auth code, including the BASIC and ZTM token refreshers, now asks for tokens as BASIC, OPEN_ID_CERT, CLIENT_SECRET, OPEN_ID, ZTM_BEARER_TOKEN, SPO_BEARER_TOKEN and API_ACCESS_TOKEN. The store needs to accept those same types for both reading and saving, so refreshed tokens land where callers expect them. Tokens users already have stored must stay readable after the update, so nobody is forced to sign in again.

AuthTokenStore maps each TokenType to a storage key in two switches, one in the read path and one in saveToken. Both use case labels like BASIC_API_ACCESS_TOKEN, OPENID_CERT_API_ACCESS_TOKEN, CLIENT_SECRET_API_ACCESS_TOKEN, ZTM_ACCESS_TOKEN and JSON_NEW_STS_WEB_TOKEN. The callers use different names. The new ZtmTokenRefresher saves under TokenType.ZTM_BEARER_TOKEN, BaseTokenRefresher saves under TokenType.BASIC, and another file imports auth.token.TokenType.OPEN_ID and OPEN_ID_CERT, aliasing them to its older local names. The store and its callers disagree on the enum, so the store has to follow the callers.

I'm only renaming the case labels: BASIC, OPEN_ID_CERT, CLIENT_SECRET, ZTM_BEARER_TOKEN and OPEN_ID. API_ACCESS_TOKEN and SPO_BEARER_TOKEN already match and stay as they are. The storage key strings stay exactly as they are, for example "KEY_BASIC_ACCESS_TOKEN" and "ZTM_ACCESS_TOKEN". It would be tempting to rename "ZTM_ACCESS_TOKEN" to match ZTM_BEARER_TOKEN, but that would orphan tokens already persisted on devices. The key is an on-disk contract, and the enum name is just code. I'm also not adding compatibility aliases in the enum. The callers have already moved to the new names, so aliases would only give every token type two spellings.

The behaviour of each branch doesn't change. OPEN_ID reads through getSerializedAuthState(). On save, OPEN_ID still expects token-response JSON and merges it into the stored AuthState through a refresh-request based response. The read switch keeps its default branch. saveToken has no default case among the branches I can see, so an unexpected type is silently ignored there. That is unchanged, but I should probably check that every TokenType constant has a save branch now. I also still need to look for other switches or `when` blocks over TokenType elsewhere that may still use the old names. The Kotlin call sites are a likely place.

A test should do a save then a read for each token type and check the value comes back. It should also check, against the underlying tokenStorage, that each type writes to the same key string as before, especially ZTM_BEARER_TOKEN writing to "ZTM_ACCESS_TOKEN". For OPEN_ID, saving a token-response JSON should update the serialized auth state that a later read returns.